The cart home screen still builds its dependencies through the generated DaggerCartHomeComponent. Cart home wiring should instead go through HomeComponent in app.cart.home.di, the same package as HomeViewBinder. That way the cart entry point stops depending on the old generated component and stays consistent with the rest of the home setup.

getCartHomeComponent in CartComponents lazily creates cartHomeComponent when it is null, typed as HomeViewBinder. It calls DaggerCartHomeComponent.builder(), passes MainApplication.getCoreComponent() to setComponent, and calls build(). That ties this file to a class generated in cart.home.di, while the HomeViewBinder it returns already lives in app.cart.home.di. The injection side is moving so that HomeComponent sets the fragment's view model factory from bindView, through CartHomeViewInjector.injectViewModelFactory. The factory therefore has to come from HomeComponent.

I will swap the import and the builder entry point and keep the builder chain and the lazy null check as they are. That only compiles if HomeComponent exposes a static builder() whose builder has setComponent taking the core component and a build() returning something assignable to HomeViewBinder, so that needs checking. Any other code that still references DaggerCartHomeComponent needs a look as well. A test should check that getCartHomeComponent returns the same instance on repeated calls, and that binding CartHomeFragment leaves viewModelFactory set.